Parameter null checks across the app still go through our own checks.NullChecks helper, while the rest of the code relies on the Kotlin runtime. I want every such check, including those in OperationListener.OperationInfo, to use the standard Kotlin runtime check instead, so there is one consistent way of rejecting null arguments.

Right now the OperationInfo constructor calls NullChecks.checkNotNullParameter on operationChainId, operationChainOriginPageContainerId, operationChainOriginPageId and operationId. Those calls are interleaved with AdValidation.requireValid on operationChainOrigin and operationOrigin, and operationIndex is stored without any check. The fix I want is a straight swap: import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks and call Intrinsics.checkNotNullParameter with the same argument and name. I am not folding the checks into AdValidation or rewriting them as inline null tests, because the aim is consistency, not new behaviour.

The order of checks has to stay exactly as it is. A null operationChainId should still fail before the origin is validated, and the field assignments should still come last. The same swap applies to the other classes that use NullChecks. In the FilteredItem subclasses the check runs after super, and that placement stays as it is. InAppProductLookup uses NullChecks.checkParameter, so it moves to checkNotNullParameter, and the exception it throws probably changes there, which needs a look. Tests should pass null for each checked parameter and confirm that construction fails with an exception naming that parameter. They should also pin down that a null operationChainId fails before the origin validation runs.